When a user changes the log level in the Logs settings, the logger is supposed to restart logcat at the new level. In practice, a logger from an earlier choice can keep running, so after switching down to Error the log files, and the logs sent by e-mail, can still contain Info or Verbose lines. A cancelled logger can also close the new logger's file or clear its reference. After any sequence of level changes, only the chosen level should reach the files, and a logcat that exits should be relaunched rather than left idle.

The logger thread in LoggerService runs an outer loop that reads the current level, launches "logcat -v time -s *:<level>", and reads lines until its state leaves NORMAL. The trouble is how that state is handled. The outer loop sets _runState back to NORMAL at the start of every pass, and run() sets it to NORMAL once at the start. So a cancel() that lands just after the while check, or before the thread starts, is probably overwritten, and the old thread keeps logging at its old level. When logcat reaches end of stream, the inner loop only sleeps a second and goes round again. It never relaunches and only ends when cancelled. The spawned process is never destroyed either. A stale runnable also calls fileManager.closeCurrentFile() and sets s_loggerRunnable to null unconditionally, which can pull the file or the reference out from under the new runnable.

My fix in the service is a synchronized setRunState that refuses to leave CANCELLED, with cancel() synchronized too and _runState made volatile so the loops see it. At end of stream I set FAILED after the sleep, so the outer loop relaunches logcat at the current level. In the finally block I close the error stream and call destroy() on the process. I only close the current file when this runnable is still the registered one, or none is registered, and I only clear s_loggerRunnable if it still points at this runnable. I keep the existing cancel-by-flag design rather than interrupting the thread. The inner loop is blocked in readLine, and it only sees the flag once that read returns.

The test in SettingsTest has to pin this down through the settings screen. Today it picks Info once and checks that the logger's restart line reached a file. I want several switches in a row, Verbose and then Info, with ShadowLooper.idleMainLooper() after each click so the preference change is handled before the next one. That way more than one old runnable exists to be cancelled. I keep the wait for the "<pid>): restart" line and turn the file-scanning lambda into a Predicate<String> so I can reuse it.

Then I choose Error and write one Log.i and one Log.e, each carrying System.nanoTime() in its message so earlier runs cannot match them. I wait until the error line shows up in a file. That proves some logger is live. Since the info line was written first, any leftover Info logger should probably have written it by then too.

Finally, after sending the logs, the attached content must still contain the restart line and must not contain the info line. That assertion fails if any logger below Error survives the level changes. The one caveat is timing. Absence can only be checked after the wait for the error line, which is why that wait comes first.